The delivery-information save step does not fit the stream it is plugged into. Its declared input is narrower than what upstream emits, and one argument it passes is a set where a list is probably expected. This keeps the address form's save flow from type-checking. It should accept whatever upstream emits and still produce the same delivery states.

SaveDeliveryInfoFunction is declared as a Function from Set<AddressFormField> to an ObservableSource of AddDeliveryInformationState. The stream that feeds it probably does not emit a set. Neighbouring handlers such as CartErrorHandler and SaveAddressMapper are being given concrete Rx generic types so they compose, and once they do, a Set input no longer lines up. The step decides addDefaultAnnual from deliveryAction, not from t, so I widen the input to Any rather than force upstream to build a set it has no reason to build. The downstream call that takes shippingMethod, instrumentToken and recoverFromUnpaid is passed emptySet() for one argument, and that parameter now probably wants a list, so it becomes emptyList(). The comment about recording success before the total is fetched still applies, and I leave that ordering as it is.

I still need to check the callee's signature to confirm it takes a List, and check every place that builds or subscribes to this function. A test should push an arbitrary emission through the function, once with a FirstTimeCheckoutActions action and once with another action. It should assert that the same AddDeliveryInformationState comes out in each case and that the empty collection reaches the call.